The image picker calls in NszlActivity and several other activities pass a bare literal 1 to selectionMode to mean single selection. A reader has to know the library's internal numbering to understand this. The calls should name single-selection mode explicitly, so the intent is clear and survives library changes.

In NszlActivity the PictureSelector chain sets compress(true), minSelectNum(1) and imageSpanCount(4), then calls selectionMode(1) with a trailing comment saying it means single selection. The same magic number appears in ComplaintActivity, SubmitSuperGirlDataActivity (twice) and EditMyDataActivity. The library already defines PictureConfig.SINGLE in com.luck.picture.lib.config, next to the PictureMimeType we already import. So I'll import PictureConfig and pass that constant instead of a new local constant or a comment-only fix. That removes the coupling to the numeric value and puts the meaning in the code itself.

I assume PictureConfig.SINGLE equals 1, so behaviour should not change. I should confirm that against the library version we build with. The result handler in EditMyDataActivity reads only element 0 of the selection, and its comment refers to selectionMode(1), so that comment should say PictureConfig.SINGLE too. A check should confirm the picker still allows exactly one image and that each forResult request code (1 or 2) still comes back.